In the readers test class, two small helpers use fully qualified names inline. These are the helper that looks up a CRM type id by name and the helper that formats the value found at a path. The typeId helper also declares that it throws Exception, though it throws no checked exception. This is noisy and does not match the rest of the file, which uses imports. Tidy these helpers so they read cleanly. Test behaviour must not change.

The helper typeId builds a QName in the "urn:example:crm" namespace from the given name. It asks the portable Type for that qualified name and returns the type id as a string. It writes com.torneno.core.expr.portable.Type and javax.xml.namespace.QName in full and declares throws Exception. The path-walking helper ends by calling com.torneno.host.HostMain.format, also fully qualified. The other classes these tests use, such as Value, Document and the exception types, are imported at the top. So these inline names stand out and make the long return lines hard to read. None of the calls in typeId looks like it needs the throws clause, so it seems to be left over. I'll still check that Type.getType declares no checked exception before I drop it.

The fix is to import Type, HostMain and QName and use their simple names. I'll put each import in the group that matches its package, next to the existing com.torneno and java imports. I need to check that no other class named Type or QName is already imported in the file, which would make the simple names clash. Callers of typeId that declare throws Exception still compile, because a method may declare throws Exception even when nothing in its body throws it. The logic does not change, so no new test is needed. The existing reader tests passing unchanged is the check.